When the login response has no student details, or the user's stored credentials are being cleared, the saved student fields are reset but the stored school ID is left behind. A later session can then see a stale school belonging to a different or missing student. Clear the school along with the other student state.

In LoginActivity, the login result handler checks item.getData().getStudentDetail(). If the list is empty, or in the branch that starts at its else, it blanks StudentId, StudentPic, StudentName and type in SpUtils. It never touches Constants.SchoolId. A third path, around line 168, clears student name and type and then wipes UserName, Password and Lon. It also leaves SchoolId as it was. Whatever school the previous student belonged to therefore survives in preferences. Code that reads SchoolId probably treats that value as current.

The simplest fix is to write an empty SchoolId next to the other resets in each of those three places. That keeps to the file's pattern of one SpUtils.put per key. A shared helper or a blanket preference clear would be cleaner, but it risks wiping keys that must persist. In the third path I put the reset after the closing brace of the inner block, so it runs whether or not that block ran. I still need to check where SchoolId gets set on the non-empty path, and whether an empty string is the right "none" value for its readers. A test should log in as a user with students, then as one with none, and assert that SchoolId is empty afterwards.